Turning sound back on through the sound-toggle runnable reactivates the player's ship but does not restart its emitters. The toggle should fetch the ship from the battle stage and bring its emitters back up on enable, so the ship fires again after sound is re-enabled.

Today SoundToggleRunnable takes the player from GameResources.getUserUnit(). When enabling, it calls setActive(true) and then refresh(). When disabling, it only deactivates the unit. The rest of the battle code now looks up the ship through StageManager.getUserUnit(). The bomb-plane launch in UnitEffects, for example, reads the ship's Y that way and calls startAllEmitters() on each plane it spawns. So this runnable is probably the odd one out.

I will switch the lookup to StageManager and replace refresh() with startAllEmitters(), and update the comment to match. The disable branch stays as it is. I won't add extra emitter teardown on disable, because the comment says disabling only deactivates the unit. One edge case is an enable that runs before the stage has a user unit. The BattleUnitsTest setup waits for StageManager.getUserUnit() to be non-null, so I still need to check whether this toggle can fire that early. A test should enable after a disable and then check that the ship's emitter fires again.